A notification's read state currently goes by two names: it is set through one property but checked through a separate method. I want a single idiomatic boolean property used for both setting and checking, so callers stop mixing names and the read/unread logic is easier to follow.

In `NotificationsRepository` I assign `notification.read` in three branches. On the first fetch (`NotificationsInjector.fetchingFirstTime`) every item is set to true and its id recorded. On later fetches a known id is set to true. An unseen id is set to false, recorded, and fired. Meanwhile `MainActivityVM` checks `!it.isRead()` to decide whether to post `OPEN_NOTIFICATIONS`. So the same flag has a property name and a method name. I'll make it one Kotlin property, `isRead`, following the `is` prefix convention for booleans. I won't keep `read` with a getter function, because that keeps both names alive.

The model class has to change along with both callers. Any other users, such as adapters or the `toNotifList` mapping, still need a look. If the field is filled from serialized data, the rename could change the key it maps to, so I'll check that. Behaviour must not change. A test should confirm three things. A first fetch marks everything read without firing. A later fetch keeps known ids read, and returns unseen ids unread while recording and firing them. The view model opens notifications only when some item is unread.